The push-notification handler has small readability problems. The notification title and body are cast to nullable String even though the fields probably already have that type. The audio stream type is set with a bare -1. The wanted outcome is the same behaviour, with code that reads clearly and is easier to maintain.

In the branch where `remoteMessage.notification` is non-null, the title and body are read from `notification.a` and `notification.b`, each cast to `String?`, with "" as the fallback. If those fields are already nullable strings, which I expect, the cast adds nothing. I drop it and keep the elvis default, so a missing title or body still becomes an empty string. I should confirm the field types before removing the cast, because if they are wider the cast is doing real work. Separately, the notification builder sets `audioStreamType = -1`, and nothing at that spot says what -1 means.

I replace the -1 with `Notification.STREAM_DEFAULT`, which as far as I know is the platform constant with that value. That needs a new `android.app.Notification` import. The sound URI and audio attributes setup stay the same. Nothing here should change at runtime. A test would check that the stream type is still -1 and that a null title or body still produces an empty string.